The download result models, such as the delete-tasks result, mark JSON fields and post-deserialize hooks with short, unclear annotation names. The standard, readable Gson and gson-fire annotations are wanted, so the intent is plain and the classes build against the libraries the project uses. Wire keys and behaviour must stay the same.

Right now `DownloadDeleteTasksResult` maps `failedListStr` to the JSON key "failedList" through `@c(a = ...)`, and marks `init()` with `@b`. `init()` runs after deserialization and fills `mfailedList` from that string. When the string is null or empty, `mfailedList` stays null, which is why it is `@Nullable`. The annotation names are unclear and tie the code to odd package paths. I am switching to Gson's `SerializedName` and gson-fire's `PostDeserialize` from the `io.gsonfire` package. I keep every key string exactly as it is. That includes the mismatch between "failedList" here and "mfailedList" in the pause and resume results, because changing a key would break parsing.

The same swap has to happen across the other download models, and in `ToolResponseData`. The resource-search model already uses the readable `com.github.julman99` name, so it moves to `io.gsonfire` as well. I still need to confirm that the Gson builder registers the post-processor from that same package. If it does not, `init()` silently never runs. A test should deserialize a JSON body containing "failedList" and check that `mfailedList` gets filled. It should also check that an empty value leaves `mfailedList` null.